The news card still clears an article's feedback entry through a static helper on the tracker's old entry collection, which no longer matches how the reworked feedback tracker stores per-article data. It should go through the tracker's current storage. The plain card also needs one view type that other feed code can name.

Today, when a card drops its article's feedback entry, it calls FeedbackTracker.removeEntry on tracker.entries with article.feedInfo.articleId. The tracker's surface is changing across the feed code: impressions go through enqueueImpression, report keys live in a set, and per-article state probably sits in articleCache. The card should ask that cache to remove the id directly, with false as the second argument. That argument's meaning is unclear to me, so I still need to check it before relying on it. I keep the tracker.getClass() null check and the id lookup as they are.

Separately, the card types CARD_TYPE_0 through CARD_TYPE_11 come from RequestCodes2.nextRequestCode. Callers need one name for the plain, most common card, so I alias it to CARD_TYPE_0 rather than allocate a new request code. A test should pin two things. First, after the drop runs, the tracker holds nothing for that article id while other ids stay. Second, the new view type equals CARD_TYPE_0.